The dialog listener that sends a signed-out user from the account screen to the login/register page has a generic name that does not say which screen it serves. With more login prompts in the app, it should be named for Youraccount so the names cannot clash or be confused.

When a signed-out user taps, `LoginClickListener` builds a dialog with the message "This is Feature Requires You To Log In". Its neutral button, "Take me to the Login/Register page", is handled by `LoginDialogClickListener`. That listener takes the owning `LoginClickListener` and a `Ref.ObjectRef<Intent?>` holding `intentLogin`, and its `onClick` calls `owner.youraccount.startActivity(intentLogin.element)`. `Youraccount` now routes `setaccountimage` through `LoginClickListener(this)`, so this dialog is becoming a real path. Other screens, probably the scoreboard's login dialog, may want a similarly named listener in the same package, which still needs a look. A plain `LoginDialogClickListener` is ambiguous there.

I rename the class to `YouraccountLoginDialogClickListener`, both where it is declared and where it is built here. I also update the comment that names it. I keep it as a separate internal class instead of folding it into a lambda or nesting it, so the rename leaves the constructor and the `Ref` wrapping unchanged. Other references to the old name still need a search. A test should check that pressing the neutral button still starts `intentLogin`.